When the movie grid scrolls, a recycled row can keep the cover of the movie it showed before, so a movie with no cover shows someone else's picture. Items other than the first can also keep the first item's extra left offset. Each row should show only its own cover and spacing.

In MovieListAdapter's bind method, movieCover is only set when the movie has a non-blank cover; the spaces-only check decides that. When a cover is blank, nothing touches the ImageView. A recycled holder keeps whatever drawable it had, and a Picasso load started for the earlier movie may still be in flight and land later. So I cancel any pending Picasso request on movieCover and set cover_placeholder before the cover check runs. That way the blank-cover path shows the placeholder and the non-blank path starts from a clean state. The same leak happens with the left margin. For layoutType 1 or 3 at position 0 it is bumped, and it is never reset. I set leftMargin to 0 first, and only the first item gets the offset back.

A test should create a holder, give its cover some other drawable, bind it to a movie with no cover, and check that the drawable came from cover_placeholder. The ContentAdapter episode rows have the same recycling bug and get a similar reset.